In the price calculator, the time parameter of calculatePriceWithSpecialZones is named "minutesFormated". The name is misspelled and suggests a formatted value, but the method multiplies it directly by the time tariff. The parameter should get a plain, accurate name so that callers and readers know a raw number of minutes is expected. Behaviour must stay exactly the same.

calculatePriceWithSpecialZones takes a service type, distanceKm, and a double named minutesFormated. It multiplies that value by tariff.timeTariff to get timeCost, adds it to the distance cost, and then applies the base-fare logic. Nothing in the method formats the value, so the name is misleading, and the misspelling makes it worse. Renaming it to minutes matches the unit-suffixed style of distanceKm and says what the number is. This fits the wider effort to replace vague or wrong local names, such as i/str, driverId and id, with accurate ones.

Java parameter names are not part of the method signature, so callers compile unchanged. The only other references are probably the timeCost line and possibly a javadoc; I still need to check for one. No test change is needed. An existing price test should pass untouched, which confirms the totals are identical.